The settings screen still reaches its live data through unclear short names: it imports an observer type from an unclear package, reads the trigger value with a one-letter getter, subscribes with another, and uses a constant named in the old upper-case style for the default ringtone. Other screens already speak the standard lifecycle and chart vocabulary. The settings screen should read the same way, so the trigger label, the theme observer and the ringtone fallback are easy to follow and maintain.

Right now SettingActivity shows the trigger value by calling `d()` on the progress holder and subscribes with `e(this, new v<Integer>() { a(...) })`. It also attaches ThemeObserver to the colour state through the same `e(...)`. These read as getValue, observe and onChanged on the lifecycle LiveData and Observer types, so I import `androidx.lifecycle.Observer` in place of the `d.q.v` import and use those names. The related sheet and detector code use `getValue()` in the same way, so this screen will match them. The behaviour has to stay the same. The label is set at once from the current value with the " μT" suffix, and the observer then updates it, with this activity as owner. ThemeObserver still needs a look to confirm that it implements the standard Observer, because `observe` only accepts that type.

The ringtone fallback reads `RingtoneDefaults.DEFAULT_RINGTONE_URI`. I switch it to `defaultRingtoneUri`, which means RingtoneDefaults must expose a member by that name. I need to check that class and any other callers of the old name so the build still compiles. A check should confirm two things: that the trigger text shows the current value followed by " μT" and changes when the progress value changes, and that choosing the default ringtone still stores the same URI under "ring" in the "data" preferences.